The search-results adapter for games, like several sibling adapters, is built on an adapter base class, a view holder and null-check helpers whose package names (n2, w4, z4) are unclear. The action button is wired through a shared listener selected by a bare integer code. The goal is for these adapters to run on the project's standard recycler-adapter library and the regular Kotlin runtime helpers, with the button's click handled directly. The visible behaviour must not change: cover, name, intro, and a button that opens the game's details. Today the code is hard to read, and it depends on classes nobody can trace.

Right now `GameAdapter` extends `BaseItemAdapter<GameInfoVo, AdapterViewHolder>`. It builds its holder as `new AdapterViewHolder(parent, R.layout.item_search_game)` and null-checks its parameters with `Intrinsics.q`. In `onBindViewHolder` it finds the cover, name, intro and action button views, then sets `new SwitchClickListener(5, item, this)` on the button. That listener is probably a shared class that switches on its first argument, with case 5 routing to `GameAdapter.onActionClick`. That in turn probably lands in `openGameDetails`, which starts `GameDetailsActivity` when the item is non-null. The magic number and the indirection are what make this adapter hard to follow. The base classes come from packages whose names tell nothing about them.

I am moving the class onto `BaseQuickAdapter<GameInfoVo, QuickViewHolder>` and switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The constructor argument order differs here: `QuickViewHolder` takes the layout first and the parent second, so the call has to be flipped. `findView` and `getContext()` should still be available on the new holder and base class, but I'll confirm both. For the button I'm replacing the switch listener with a lambda that calls `onActionClick(item, this, it)`. It captures the item for that bind, just as the old listener did. A fresh listener is still set on every bind, so the comment about recycled holders stays accurate. I'm keeping `onActionClick` and `openGameDetails` rather than inlining them, so the adapter's entry point keeps its shape.

The same migration applies to `IntroduceAdapter` and `TaskCenterAdapter`. `TaskCenterAdapter` also uses Kotlin's `Function1`, `Lambda` and `Unit`, and its colour lookup changes from `ContextColors` to `ContextCompat.getColor`. Once this file stops using `SwitchClickListener`, I'll check its other callers before deciding whether it can go. Anything that builds `GameAdapter`, or relies on the old base type's API for setting and getting items, needs a look too.

On edge cases: a null item must still bind without crashing. The intro still goes through `String.valueOf` and shows "null", which I'm not touching here. Tapping the button for a null item must do nothing, because `openGameDetails` guards on `item != null`. A test should check three things. The holder inflates `item_search_game`. Binding fills the name and intro. After a holder is rebound to a second item, tapping the button opens details for the second item and not the first.